When CRS keeps answering 401 even though login succeeds, the poller re-authenticates and polls again without end, so the call never returns. A persistently rejected poll should give up after a bounded number of retries and return null, not hang the caller.

Today, when a poll comes back 401, either as the response status or as an HttpResponseException cause, pollCRS clears the auth cookies, calls authenticateCRS(0), and on success calls pollCRS() again from the start. If the server accepts the login but keeps rejecting the poll, this recurses forever. Each restart resets the retry state, so nothing ever stops it. The existing retryCount and MAX_RETRY_ATTEMPTS already bound other retries, so the simplest fix is to treat a 401 re-login as one more retry. I guard both branches with retryCount <= MAX_RETRY_ATTEMPTS and recurse with retryCount + 1. That way the 401 path shares the existing budget instead of getting a separate counter.

Once the budget is spent, the status branch returns null, and the exception branch probably falls through to setting isAuthException. I'm keeping the authenticateCRS(0) argument as it is. The comment needs updating because the poll no longer restarts with a fresh count. A test should accept the login, answer every archive-recording poll with 401, assert that pollCRS() returns null within a preemptive timeout, and check that the poll count stays small. I'll use 12 as a loose upper bound.